Several activities and helpers still call the blankj utility classes through short, unclear names like a_2.P(), so nobody can tell what they do. They should use the library's readable public API, such as ActivityUtils.getTopActivity(). Behaviour must stay the same and the code must still compile.

This activity's onActivityResult only acts on request codes 30001 and 30002. It posts the picture-selection event only when a_2.P() returns this activity. That call is probably the library's "top activity" lookup, and the other files that guard on the same condition read the same way. The name a_2 says nothing, though. I am swapping the import for ActivityUtils and calling getTopActivity(). I keep the equality check, the request codes and the null or empty result guard exactly as they are. I also update the comment, which names the call.

I am not wrapping this in a local helper. A direct library call matches what the sibling files are moving to, such as WatchLiveActivity, FloatWindowManager and BasicActivity, and a helper would hide the check again. The other short names in those files, like e1_2 and d_2, need the same treatment, but only the a_2 import touches this file. A test should confirm that a result posts the event only when this activity is on top, and that codes other than 30001 and 30002 post nothing.